The recent-flights screen calls APIs with unclear names such as adapter.builder(), a generic inject(this), and .a/.b/.c on the Rx chain. These don't match the names the adapter, the app component and RxJava use elsewhere in the project. The screen should use the proper calls so it builds again and still shows, filters and clears the flight history as before.

Right now FlightNoActivity calls adapter.builder() when history is cleared. It calls Application.getAppComponent().inject(this) in onCreate. It queries recent flights through opaque .a, .b and .c steps and ends in adapter.replaceAll(list). Other screens in the project use named component methods like injectEvaluatingDialog and injectExchangeActivity. They use the standard compose/filter/subscribe chain and the adapter's setData, so this file is out of step with them. The fix is to rename each call to its real counterpart. I'm not rewriting the logic: compose(RxSchedulers.debounce()), filter on a non-empty list, and subscribe into setData, followed by addFooterView. The clear handler becomes adapter.clear().

The behaviour has to stay the same. Empty history still produces no list update and no footer. Injection still runs before the init methods that read repository. I still need to check that the app component declares injectFlightNoActivity and that the adapter exposes clear() and setData(). A test should pin two things: non-empty history fills the list and adds the footer, and the clear button empties the adapter and hides both views.